The Moment API request helpers read app identity in inconsistent ways. Some go through `AppIdentity.deviceInfo`, others read fields directly or through `AppIdentity.info`. All of them should get language code, device uid and app id from one identity source, so the common request fields stay consistent across calls.

`getMovieEncodeStatus` fills `sysDt` from `AppIdentity.deviceInfo.langCode` and `did` from `AppIdentity.deviceInfo.uid`. The sibling helpers disagree. Some use `AppIdentity.langCode`, `AppIdentity.uid` and `AppIdentity.aid`. `getContentsDetail` uses `AppIdentity.info`. This one uses `deviceInfo`. I want every caller to read from `AppIdentity.INSTANCE`, so there is one accessor instead of three.

In this file only the two `deviceInfo` reads move to `AppIdentity.INSTANCE.langCode` and `AppIdentity.INSTANCE.uid`. `app` keeps calling `AppIdentity.getAid()`. I'm leaving it alone here, though it probably needs a look to see whether it should also go through `INSTANCE`. The null-on-missing-config behaviour is untouched: each field stays wrapped in `MomentApi.config?.let`, and `blogId` is still always sent. The other helpers (`SetInspectionStatus`, `getMomentWriterAuthority`, `checkLogin` and the rest) need the same switch, and so do the unshown ones still using the old accessors. A test should check that with config set, `sysDt` and `did` carry the `INSTANCE` values. With config null, all common fields should still be null.